When I open the basket, leave the app or go to another screen, and then come back to it, the basket no longer updates as its contents change. It keeps showing stale items until the screen is rebuilt. The basket should keep tracking changes every time it becomes visible again, not only the first time it is shown. Otherwise users see wrong totals or items that were already removed.

Right now setUpBasketList registers an anonymous OnBasketChangeListener with cacheTicketManager under logTag, and onStop unregisters whatever is under logTag. Registration happens only during setup, not on every return to the foreground. After the first onStop, the manager no longer holds a listener for this fragment. When the fragment comes back through onStart and onResume without setUpBasketList running again, nothing re-registers, so basket changes go unnoticed. The anonymous listener is also unreachable after construction, so nothing could re-register it even if it tried.

I'll hold the listener in a field, basketChangeListener, and register it from that field in setUpBasketList. I'll also override onStart to register the same instance again under logTag, guarded by a null check in case setup hasn't run yet. That gives a start/stop pairing that mirrors the existing onStop. Because the key is reused, a double registration on first show (setup plus onStart) probably just replaces the entry. I still need to check that registerBasketChangeListener overwrites by key rather than appending. The listener keeps its WeakReference to the fragment, so holding it in a field adds no new retention path through the manager. I'll update the onStop comment to mention both registration points. A test should stop and restart the fragment, change the basket, and check that the list refreshes. It should also check that exactly one listener is registered under logTag after the restart.